Ticket submission does not fit the way the service stubs now launch their work. The other tasks run as plain suspend blocks returning `Any?`, but `SubmitTicketAction` is a separate callable that still goes through the old repository API. It also cannot submit a ticket without images or a contact email. It should be launched like the other tasks, go through the tickets module, and accept both of those as absent.

Today `SubmitTicketAction` has its own `suspend operator fun invoke()` returning a non-null `Any`. It forwards its fields to `host.repository.api.sendTicket`, and `images` and `contactEmail` are non-null. Sibling tasks such as `InvokeCoroutine` and the contacts and tickets call classes are `suspend () -> Any?` implementations. Each takes a continuation that the stub passes as null, which lets the service call layer run them uniformly. I'll give this class the same shape: implement `suspend () -> Any?`, add the unused nullable continuation last, and override `invoke` to return `Any?`. I won't keep a bespoke operator that callers would have to special-case.

The call target moves to `host.tickets.tickets.createTicket`, in line with the other ticket work routed through the tickets module. The positional argument order stays the same. The existing comment still applies: the String arguments can be swapped without a compile error. Making `images` and `contactEmail` nullable means I need to check that `createTicket` accepts nulls in those positions. I also need to update whichever stub builds this action so it passes null for the continuation. A test should pin down three things: each field reaches `createTicket` in the right position, a null image set and a null email pass through unchanged, and the task returns whatever `createTicket` returns.